Each story's audio class keeps its StorySpeaker in a field with a different, misleading name. In this one it is voiceTimer. In others it is lineTimer, ambience, copyScheduler and voiceQueue. The object actually speaks a line's text and then calls back when it is done, so these names hide what it does and make the story audio classes harder to compare and maintain side by side. The field should get one consistent name that says it is speech, used the same way across every story. Behaviour must not change.

In this class the StorySpeaker lives in a field called voiceTimer. It is built in the constructor from the application context. fallbackLine calls speak with the line's text and a callback into onVoiceTimeout. release calls shutdown on it. The pause path bumps the generation and calls stop, and the line-start path calls stop before it releases the voice player. The name "timer" suggests that it only counts time, yet it reads the line aloud. Sibling classes use lineTimer, ambience, copyScheduler and voiceQueue for the same object, and ambience is especially misleading in the snow controller.

I will rename the field to speech here and in every sibling story audio class. I am choosing a plain rename over something like a shared base class or a wrapper. These classes differ in their generation tokens, player fields and callback names, so unifying them is a larger and riskier job. A consistent name already makes them easy to read side by side.

The field is private and final, so every use sits inside this class. I only need to update the declaration, the constructor assignment and the four call sites. The call order stays exactly as it is, including stop before releaseVoice and shutdown before sounds.release. No test needs new assertions because behaviour is unchanged. Compiling all the story modules confirms that no reference was missed, and the existing pause and resume and fallback-speech behaviour should still pass as before.